The factory function that builds the InAppReview singleton in the Koin setup is called createConfig, although it builds an InAppReview and not any configuration. Code comments send readers looking for a "config" that does not exist. The function and every comment that refers to it should carry a name that matches what it returns, so the wiring can be read without opening each factory.

Right now the setup registers a single whose definition calls createConfig. That function returns InAppReview, built from SettingsModule, the BuildMetadata app version and TrackingManager. Two comments name it as well. One is the note that androidContext must be set before any definition runs. The other is the doc on createSession, which says its BuildMetadata is read for the app version. The other factories here, like createSession returning BuildMetadata, show the same kind of loose naming. But I am keeping this file's change to the InAppReview factory and the comments that name it. Other modules get the same treatment, with create or provide plus the returned type, for example createTaboolaTracker and createPreferencesMigration.

I rename the private function to createInAppReview. I update its call in the module's single and fix both comments so they still match the code. Koin keys definitions by type, not by function name, so resolution and singleton behaviour do not change. The function is private, so no outside callers break. The one real risk is a stale reference that stops the build or misleads in a comment, so I grep for any leftover createConfig. The test that matters is that the Koin graph still resolves an InAppReview with the expected app version, probably through a module check or a start-up test.